The works-library edit page ("作品库编辑页") still uses the old logging helper and the old storage-permission accessor name, so it no longer matches the shared component and utility code. Its four action controls are wired with separate inline lambdas that copy the same "act, then refresh the selection and button text" steps. I want the page to use the current logging and permission calls, and its action wiring to be one consistent, index-keyed path that other code can reach. The select-all/cancel, save, delete and upload actions must behave exactly as they do now.

Today onInitializeViewListener sets four lambdas. The right title-bar button calls presenter.choose(choosePosition), then stores presenter.suggestSelection() in chosenPhotoPath and passes it to setRightButtonText. firstText calls presenter.allSelected with true only when chosenPhotoPath is not the "-2" default. secondText calls presenter.deleted and then refreshes chosenPhotoPath and the button text the same way. thirdText calls presenter.shareNow. Elsewhere in the class, the event-bus observer logs through BayesLogUtilKT.logDebug, the status-bar hide logs failures through BayesLogUtilKT.logBayesError, and onResume closes CollageUtils.pendingDialog once XXPermissions reports that CollageUtils.storagePermissions() is granted.

The logging calls are easy to fix. Other code already imports com.solraren.component.LogUtils, so I switch the import and keep the same method names, logDebug and logBayesError, with the same arguments. The permission check becomes CollageUtils.getStoragePermissions(). I still need to confirm that CollageUtils exposes that accessor and returns the same permission set, so the pending dialog closes under the same condition as before.

For the clicks, I move each action into one listener class that takes the activity and an action index: 0 for the right title button, 1 for firstText, 2 for secondText, 3 for thirdText. A short comment on the wiring records what the indices stand for. One dispatcher keyed by index matches how the data-binding classes already route clicks through a source id. It also means the "refresh selection after acting" rule lives in one place and is not copied between the title-button and delete lambdas. Because the listener sits outside the activity, it needs read and write access to chosenPhotoPath and read access to choosePosition and binding, so those drop their private modifier. I still need to check whether setRightButtonText and the presenter are reachable from the listener, and make any of them visible if they are not.

Several details must carry over exactly. The "-2" sentinel must still mean "no path passed in", and allSelected must still get false in that case. setRightButtonText treats only "-1" differently, so the listener has to pass it the path unchanged. choosePosition is nullable, and it should go to choose as-is. The presenter is dereferenced with !! today, and the listener should fail the same way rather than quietly skip an action. After the title-button and delete actions, the value stored back on the activity must be the one the presenter suggests, not a local copy.

Tests should check each index against its presenter call: choose, then allSelected, then deleted, then shareNow. They should confirm that after indices 0 and 2 the activity's chosenPhotoPath equals suggestSelection() and the button text follows it. They should confirm that index 1 passes false while the path is "-2" and true otherwise. A check on onResume should confirm that the pending dialog is dismissed once storage permission is granted.